The RecognizerState binding class for the notification_fragment layout does not build against the standard AndroidX data binding library. Its model field carries an annotation the library does not recognise, and its no-component factory methods get their default component from a helper that is not part of the library. Sibling binding classes have the same problem. The class should compile and behave like a normal generated binding: a bindable model, and inflate/bind overloads that fall back to the library's default component.

Right now RecognizerState extends ViewDataBinding but marks its protected NotificationModel model field with @WakeLockEvent. The name is unclear and has nothing to do with data binding. The three convenience factories, inflateFragment, inflateFragmentDefault and bindView, forward to their "With" variants with BindingComponents.getDefaultComponent(). I need to check whether BindingComponents exists anywhere reachable, but it is probably what stops the build. The companion bindings show the same pattern with @BindableProperty, BindingComponents.getDefault() and EmailPasswordAuth8.getDrawableState(). They all need the same fix so the family stays consistent.

I am not going to write a local BindingComponents shim or a custom annotation. Instead I'll import androidx.databinding.Bindable and DataBindingUtil, mark the field @Bindable, and pass DataBindingUtil.getDefaultComponent(). That matches what the library's own generated code expects. The deprecated overloads that already take a component stay the way they are. Generated subclasses that assign model in a setter still need a look, so that notifyPropertyChanged lines up with a BR entry for the bindable field. A test should inflate the fragment through each no-component overload. It should confirm that textView is non-null and that binding an existing view returns a RecognizerState whose component is the library default.